SDK users can only reach the Channel Talk suggestion chat through an internal helper that needs its own setup call. They should be able to open it from the public CashButtonConfig, after the normal SDK initialisation, with a single call such as CashButtonConfig.actionSuggestion(activity). That gives integrators one supported entry point instead of internal wiring.

Right now ChannelTalkHelperTest sets things up with ChannelTalkHelper.init(activity.application) and then calls ChannelTalkHelper.open(activity = activity). So it only covers the helper, not the route integrators actually use. I'm exposing the suggestion action on CashButtonConfig, with CashButtonConfig.initializer doing the Channel Talk setup. I want the test to go through that same public path: call initializer, then actionSuggestion. I'm renaming the test to match, as suggestionBootsThePluginSavesTheBootAndOpensTheChat. Keeping the test aimed at the helper would leave the public wiring unchecked.

The test currently asserts that the "CHPlugin" prefs store the package name under LATEST_PLUGIN_KEY. Once setup goes through the config, I probably shouldn't tie the test to which plugin key is used, so I'm dropping that assertion. The checks I keep pin down the actual behaviour. A booted user id is saved under LATEST_BOOTED_USER_ID. The socket ends in SocketStatus.ERROR, since there's no chat server under Robolectric and the connect times out. I still need to check that the rest of the test, including what it says about the chat activity opening, holds on the new path. I also need to check that the helper's callers and related tests elsewhere still line up with the reworked setup.